The alarm list adapter has leftover noise. `getItemId` has a redundant cast, `onBindViewHolder` creates a throwaway `AlarmRecord` that is overwritten at once, and the day-splitting loop uses a constant step variable. Tidy these so the binding code reads plainly, with no change in behaviour.

In `onBindViewHolder`, `selectedAlarm` is set to a new `AlarmRecord` and then immediately reassigned from `alarms.get(position)`. The first object is never read, so it is just garbage for every bind. In `getItemId`, `(long) position` casts an int that Java widens to long on return anyway. In the day-copying loop, `step` is declared as 1 inside `while(true)` on every pass and only used for `index += step`, which is simply `index++`. Dropping all three leaves the same values flowing through. The comment about ids equalling positions stays true. I am deliberately not changing the id scheme or the case-sensitive day matching here. That would alter behaviour and belongs in its own change.

No other files in the project change alongside this one. Here the point is that rows bind the same text and badge styling as before. An existing adapter test, if there is one, should still pass: each row shows its alarm's name and the parsed days, and item ids still equal positions.